The pull-request entry exposes its typed pull-request data through an accessor called getPullRequest3. The trailing "3" says nothing about what it returns, and it reads badly at every call site. Rename it so the name says it returns the PullRequestInfo, and update all callers, including the merge-choice callback.

In the merge-choice callback, two branches reach through the owner entry's getPullRequest3. The CLOSE branch uses it to find the target anchor's remote for the DelegatingPullRequestOperation. The LOCAL branch uses it to hand the PullRequestInfo to MergePullRequestAction. The accessor on GitHubPullRequestEntry just returns the stored pullRequest field, typed as PullRequestInfo. The entry's getPullRequest override also delegates to it. The numeric suffix is unclear and hides that distinction. I'm renaming it to getPullRequestInfo rather than folding callers onto getPullRequest, because that override returns the broader PullRequest type. Callers need getTargetAnchor and getSourceAnchor, and probably other PullRequestInfo members too.

This is a pure rename, so behaviour must not change. Every caller has to move at once or the build breaks. That includes the merge job, the server merge task, the change handler, the title renderer, the id comparator, the manager lookups and the repository refresher. I still need to check for any reflective or string-based references to the old name. Existing tests that exercise the close and local-merge paths should pass unchanged. A check that getPullRequest and getPullRequestInfo return the same object is worth pinning down.